The order page helpers no longer build. Many calls pass named arguments that do not match the parameter names of the functions and constructors they call. This affects the inventory-lock trace and snapshot report, the staff, package-item and goods-item mappers, the member payment and refund dialog states, the inventory limit policy, the discount calculator and the currency formatter. The same mismatch appears in a few neighbouring files. I want every call site to use the names its callee actually declares, so the code compiles again. Runtime behaviour must stay exactly as it is today.

Kotlin rejects a named argument that the callee does not declare, and this file has many such calls. In `finalizeSubmittedInventoryLocks`, the trace call passes `stage` and `message`, and the snapshot dispatch passes `source` and `activeLocks`. The mappers have the same problem. `toWaiterStaffItems` passes `avatarStartColor`. `toOrderGoodsItemEntity` passes `price` to the discount calculator and `ingredientMaxCount` to the entity. `toOrderPackageItemEntity` passes `originalPrice`, `image` and `dishes`. The member payment dialog, the refund dialog, the two inventory limit helpers and `formatCurrency` are mismatched too. The values themselves look right; only the labels are wrong. So the job is to put each value under the parameter that the callee actually has, and nothing else.

I could rename the parameters on the declaration side instead. I don't want to. The neighbouring callers are being brought in line with the same vocabulary: `printFailure` now calls this file's function with `inventoryLockOwnerId`, `traceSource` and `expectedShopToken`, and the settlement input uses `items` and `config`. That tells me the declarations hold the intended names and these call sites are what drifted. Renaming the declarations would also ripple into callers I haven't checked. Switching to positional arguments would compile, but it is worse. Several of these calls pass the same value or the same type twice, and names are the only guard against a silent swap.

Those repeated values are where I have to be careful. The member payment dialog passes `remainingAmount` both as `remainingAmount` and as `initialAmount`. It passes `CoreR.string.core_common_member_payment` both as `confirmButtonTextResId` and as `titleResId`. Because the values are identical, the pairing can't change behaviour today, but I still map them by meaning. The old `setPayModeResId` goes to the confirm button and the old `totalActionResId` goes to the title. In the refund dialog, `label` goes to `paymentName` and the first `OrderRefundMethod.optionsForChannel(channelCode)` entry goes to `selectedMethod`. For the package entity, `unitPrice` goes to `price`, `coverUrl` to `cover` and `packageItemsJson` to `items`. I also confirm that `maxCount` on the goods entity really means the ingredient cap and not a quantity cap, because it is fed from `product.ingredientMaxCount`.

The inventory paths have to keep their logic untouched. `currentSelectableQuantityLimit` still returns `availableCount` when the live count is below zero. `currentWeightInventoryLimit` still falls back to the line's own limit, or to null when that limit is negative. Only the argument `currentAvailableCount` is relabelled. In `finalizeSubmittedInventoryLocks`, the empty lock list still goes to the snapshot report, now as `locks`, with the trigger string still built from `traceSource`. `formatCurrency` keeps passing `money.calculation`, now under `calculation`.

Other files have the same drift. These include the approval refund payments, the open-desk dialog mapping, `printFailure`, `OrderUtil`'s settlement and payment-session calls, and the store order list loader. All of them need the same treatment. The whole module has to compile, and one file on its own won't get there. I should also search for any other caller of the renamed functions that still uses the old labels.

Compilation is the first check. Beyond that, small mapping tests would pin the intent:
- `toOrderPackageItemEntity` puts the base unit price in `price` and the cover URL in `cover`.
- `toRefundDialogUiState` preselects the first refund option for the channel.
- `toWaiterStaffItems` still drops entries with a non-positive id or a blank name, and falls back to the name's first character for an empty avatar text.
- The two inventory limit helpers return the same values as before for negative, zero and positive live counts.